The compliance calculation utility builds its query criteria and joins with bare integer codes: 0, 1 and 5 for comparisons and 1 or 2 for join types. Readers cannot tell what each query does without knowing the codes, and the same number means different things in different places, since 1 is "not equal" in a criterion but a left join in a join. Please spell out every comparison and join type in these constructors by name, across this class and the related software utilities, without changing any query's meaning or results.

Today every filter in this class comes from `new Criteria(column, value, n)`, `new Join(..., n)` or a chained `and`/`or` call with a bare integer. The GlobalConfig lookups for SCHEDULE_COMPLIANCE_CALCULATION, COMPLIANCE_CALCULATION, RESCHEDULE_COMPLIANCE_CALCULATION and COMPLIANCE_MISMATCH all pass 0. The schedule query joins Schedule, Periodic and Task_Input with 1. The duplicate-installation routine mixes 0, 1 and 5 in its criteria and uses 1 and 2 for its joins. Nothing is broken, but every query is opaque unless you already know the codes.

The real hazard is that 1 is overloaded. In the self-join criteria on SoftwareInfo and SoftwareInfo2, 1 on SOFTWAREINFOID means "not the same row". A few lines later, 1 in the Join constructors for SoftwareList, SystemInfo, ServerCALInfo, MeteringConfigToSWMapping and SWMeteringData means a left join. The 2 on the self-join means an inner join, and that is what limits the fetch to installations that really have a duplicate. A maintainer could easily misread one for the other. The 5 used for the paging condition on SOFTWAREINFOID is not obvious either.

My plan is to import `com.adventnet.ds.query.QueryConstants` and map the codes one for one. In criteria, 0 becomes EQUAL, 1 becomes NOT_EQUAL and 5 becomes GREATER_THAN. In joins, 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. Join types belong on Join and comparators belong on QueryConstants, so each named value sits with the type that uses it. I considered private constants in this class, but that would just add a third vocabulary. The related files, SoftwareUtil, CalculateCompliance and SoftwareAPIUtil, get the same treatment, including 8 becoming IN for the list deletes. I still need to confirm that each library constant has exactly the value of the literal it replaces. A wrong mapping, for example swapping LEFT_JOIN and INNER_JOIN, would compile cleanly and silently change the result sets.

There are a few edge cases to handle with care. The first-pass criteria on MeteringConfigToSWMapping.CONFIGID compares against null with 0. Becoming EQUAL must keep whatever null handling the library applies to an equal comparison, and the same goes for the null NOT_EQUAL delete in CalculateCompliance. The in-memory lookups with `dObj.getRow` and `getRows` use the same Criteria objects as the database queries, so those must match identically too. The later-pass criteria repeats the GREATER_THAN on SOFTWAREINFOID without the CONFIGID part, and that difference must stay as it is.

I am scoping this to constructor calls. The chained forms, such as `cri.and(..., new Integer(3), 0)` on ADMIN_STATUS and `criteria.or(..., 0)` for the Expired state, still take a literal comparator. The same is true of the `cri.or`/`cri.and` calls in SoftwareUtil. Those still need a look so the file ends up consistent, and I should check the unshown files for similar sites.

A test should pin down that behaviour is unchanged. For representative queries, the generated SQL should be identical before and after: the schedule query, the disposed-or-expired computers query, the duplicate-installation select, and the relational-table update select. The GlobalConfig flag getters should return the same results for present, absent and false-valued rows. The duplicate-merge path should still delete only SOFTWAREINFOID values other than the original's. Finally, a simple assertion that EQUAL is 0, NOT_EQUAL is 1, GREATER_THAN is 5, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2 would catch any mismapping cheaply.